The futures limit-order test and the option double-leg test click the order-confirmation dialog's Confirm button by its text, so the tap lands even when a user could not reach the button. They also run on Robolectric's default screen. The suites should behave more like a person on a real phone. They should use a realistic phone screen size and press the confirmation dialog's own Confirm button only when it is actually shown. The tests should then pass because the flow really works, not because the harness reaches views a user never sees.

Right now both futures-side tests in OrderEntryJobsTest fill in the price and quantity and then press the buy or to-order button. They assert that waitForDialog finds a dialog whose text includes the contract name, then call tap("Confirm"). That tap looks for the text anywhere, without regard to which dialog holds it or whether the button is on screen. The dialog they waited for is only checked against null and then dropped. So the test says nothing about whether the Confirm button in that particular dialog is laid out and visible.

I'll keep the dialog returned by waitForDialog in a local Dialog and look up R.id.button_Confirm inside that dialog. I'll press it through AppRun.tapShown. Judging by its name and its use elsewhere, tapShown probably taps only a view that is actually shown. I need to check that. A text lookup could hit a same-named label somewhere else, so an id inside the dialog that was found is the firmer anchor. Adding a visibility check to tap would also work, but it would still depend on the label text. The accompanying edit in AccountQueryJobsTest moves to tapShown in the same way, replacing performClick plus idle in its tap helper and performClick in modifyDialog.

A realistic screen matters here because a check for shown views depends on layout. On Robolectric's default size a dialog button might be laid out off screen or not at all. So each test gets @Config(qualifiers = "w411dp-h891dp"), which means importing Config. I'm giving the qualifier only to the two tests that need it rather than to the whole class, so the stock tests stay as they are unless they turn out to need it too.

Afterward, each test should still end by waiting for the pushed-back contract code (TXFL6, or WTXO2612;17000C together with 委託成功). That proves the confirmation really went through the visible dialog. If button_Confirm is missing from the dialog, findViewById returns null, so I should check how tapShown handles a null view and make sure it fails clearly.